Our code still relies on odd local helper classes such as ProtocolLists, RequestBuilder and RequestBodies, which shadow what OkHttp already provides. I want this code, including the Conscrypt ALPN adapter's protocol-name conversion, to use OkHttp's own public API, so behaviour follows the library and the duplicate helpers can go away.

In ConscryptAlpnAdapter, configureTlsExtensions first checks matchesSocket, then turns on session tickets, and then sets the application protocols. It gets the protocol names by passing the protocol list through ProtocolLists.toProtocolList and turning the result into a String array. That helper has an unclear name and repeats something OkHttp already exposes: Platform.Companion.alpnProtocolNames maps a protocol list to ALPN names. I would switch to the library call instead of keeping the local helper in sync by hand. The library call probably also drops HTTP/1.0, so I should check that ProtocolLists did the same and the advertised list does not change.

The same clean-up covers the request code in other places. RequestBuilder(6) becomes Request.Builder(), and RequestBodies.create becomes toRequestBody. After that, I need to find any callers left for the old helpers before deleting them. A test should confirm that the Conscrypt socket still advertises the same ALPN list, in the same order.